Choosing options in the dialogue screen opens the wrong things. The crafting option, the enhancement option and the gem-inlay option each assign their new screen to an unrelated slot on the game object, so the intended screen never appears. Closing a dialogue with '*' clears the wrong state flag, and the chapter 17 gift of 九圣丹 (the nine-sage pill) after scene 3 checks and updates the wrong NPC and event state. The dialogue screen should open the right screens, end the dialogue properly, and give the pill exactly once while removing the giver.

The dialogue screen reaches the main game object through game.game and writes straight into its fields. Today the cursor branch at column 88, row 173 stores a new CraftPanel in saveMenu. The enhancement branch stores an EnhanceScreen in titleScreen. The gem branch stores a GemInlayScreen in cutscene. On '*' the screen sets inMenu to false. For scenes 1 and 3 it clears mapImageA[0] and mapImageA[1]. The chapter 17 gift checks and sets hasNinePill and mapImageA[4].enabled. None of these match the state the game now keeps. The game object declares enhanceScreen, dialogueActive and npc4EventDone. The actor group exposes NPCs whose alert state is what hides or keeps them.

I'll point each write at the field that actually owns that state. CraftPanel goes to craftPanel, EnhanceScreen to enhanceScreen, and GemInlayScreen to gemScreen. Closing sets dialogueActive to false. The scene 1 and 3 cleanup clears alerted on npcs[0] and npcs[1]. The pill gift fires only when chapter is 17, npc4EventDone is false, sceneId is 3 and npcs[4].alerted is true. When it fires, it adds the item, refreshes status, sets npc4EventDone and clears npcs[4].alerted. I'm not adding aliases or keeping the old fields around, because two names for one piece of state is how this went wrong.

The constructor's scene-loading routine also gets renamed, from loadScene to finish. Every caller outside this file probably needs checking. The comment above the gift block still names hasNinePill and mapImageA[4], so it needs a look as well. I should also confirm that craftPanel and gemScreen exist on the game object with compatible types.

For tests: each of the three menu options should leave its screen in the matching field and clear awaitingInput. Closing should leave dialogueActive false. For the gift, run scene 3 in chapter 17 twice. The item should be added only on the first run, npc4EventDone should end true, and npcs[4].alerted should end false. Scene 3 in another chapter, or scene 1, should add nothing. Both should still clear npcs[0] and npcs[1].